The ScreenBinding holder names its root view field and its screen-kind field with unreadable non-Latin identifiers. Anyone reading or calling this class cannot tell which field is the root or which tells the screen type. These two fields should have clear, descriptive names.

ScreenBinding is a plain holder with eight Object fields and one int field, all final and assigned in the constructor. The constructor parameters already have meaningful names, root and kind, but the fields they fill do not. The class comment says the kind value tells screens apart, with 3 for the full home screen and 5 for the add-songs screen. Callers that branch on that value, or that pull out the root view, have to use opaque identifiers, and that is error-prone.

I am renaming only those two fields to match their constructor parameters, root and kind. I am leaving the other seven for now because I have not yet confirmed what each one holds. Since the fields are public, every read of the old names elsewhere in the project probably needs updating to compile, so I still need to search for usages. Values, types, and constructor order stay the same. A check that a binding built with a given root and kind returns those exact values through the new fields would lock this down.